Toggling Repeat after the tapped note has been stopped, or before any note has played, makes the view call into a media player that is released or null. The exception is printed and swallowed, so this goes unnoticed. Repeat should still flip and the view redraw, but a dead player should never be restarted or released a second time.

When the sequence starts, the code releases the single tapped note's player if it is non-null and `released` is false. It never sets `released` to true, so the flag claims the player is still alive. Later, just before the try block that starts the sequence's looping playback, `released` is forced back to false whether or not a usable player exists. `setRepeat` then calls `setLooping` and `start` on `mediaPlayer` with no check at all. On a released or null player that throws, and the catch only prints it. I will make the flag accurate: set `released = true` right before releasing, and drop the unconditional reset to false so the flag is not cleared by the sequence path. Whatever sets it back to false when a tapped note creates a new player probably lives elsewhere, and that still needs a look.

In `setRepeat` I guard the player calls with the same non-null and not-released test used at the release site. I keep the toggle and `invalidate()` outside the guard so the UI state still flips. Tests should check three things: toggling with no player, toggling after the sequence released the note, and toggling while a note plays, which should still restart it with the new looping state.